In the settings page, the default download location dialog keeps a choice the user never applied. If someone picks the other location and then backs out or taps outside, the new location is saved anyway, which is surprising and hard to notice. Cancelling should leave the setting exactly as it was when the dialog opened. The other location dialogs should also have their "left without a choice" paths pinned by tests. Pressing apply in the content region dialog with nothing checked must save nothing and keep the dialog open. Closing the folder picker without choosing must fall back to the default folder, show an error toast, and let the picker open fresh next time.

Several dialogs share one `DialogCancelListener`, and `kind` selects what happens on cancel. Today only kind 5, the download options dialog, has a body; any other kind throws `IllegalStateException`. The download location dialog seems to write the location as soon as an option is clicked. The test expects that to be undone on cancel, so cancelling currently keeps the new value. I plan to add kind 7, which casts the target to `StringSplitter` and calls `saveDownloadLocation()` to put back the location the dialog opened with. That fits the existing pattern better than a separate listener class.

Two things still need a look. First, does `saveDownloadLocation` really restore the value captured when the dialog opened, not the value currently selected? Second, the dialog must actually register the shared listener with kind 7 and itself as target, or the new branch never runs. Because of the throwing `else`, a wrong kind would crash instead of silently doing nothing, which at least makes wiring mistakes visible. The change should only react to a real cancel, whether by back press or by touching outside.

The test covers all three settings rows. For the region dialog, I clear the radio group, click the positive button and expect no exit codes; the dialog stays showing and `userSelectedContentRegion` is unchanged. For the location dialog, I click whichever option differs from the saved one (gallery if the saved value is 1, otherwise the private folder), cancel, idle, and check that `defaultDownloadLocation` is restored. For the folder picker, I add an external dir, set the folder to "/elsewhere", and dismiss the picker. I then expect `AppContextHolder.getDefaultDownloadDir()` to be saved, the `title_something_went_wrong` toast to appear, and a new, showing picker instance when the row is clicked again.